The provider that builds the banks service still depends on the project's own DependencyProvider and RetrofitClient wrappers. It creates the service through an indirect ServiceFactory helper. The rest of the network wiring has moved to Provider3 and plain Retrofit. This provider should match that: take a Retrofit provider and create BanksService straight from Retrofit. It also needs to keep its null checks.

Today BanksServiceProvider implements DependencyProvider and holds a DependencyProvider<RetrofitClient>. In get() it first pulls the client from that provider and only then null-checks the module through getClass(). The comment there says a null module therefore fails only after the provider has run. It then checks the client with NullChecks.checkNotNullParameter and hands everything to ServiceFactory.createService along with BanksServiceHolder.INSTANCE and some descriptive strings. That helper layer hides what is really a single retrofit.create call. It also leaves this provider typed differently from neighbours like ContactsRemoteFactory, which take Provider3 dependencies.

I'll switch the class to implement Provider3 and take a Provider3<Retrofit>. I'll keep the same order of fetch first, then the module check, then the parameter check, so the behaviour the comment describes stays true. The null check moves to Intrinsics.checkNotNullParameter, as in the new mappers. The return becomes retrofit.create(BanksService.class). Callers that build this provider must now pass a Provider3<Retrofit>, so the component wiring probably needs a look. Whether BanksServiceHolder and ServiceFactory still have other users also needs checking.

A test should pin down that get() returns the service Retrofit creates for BanksService. It should also check that a null module throws only after the Retrofit provider has been called.